DownloadService exposes two names for each notification action. There are wrappers named updateProgress, notifyDownloadStart, notifyDownloadProgress and notifyDownloadEnd that only forward to start, update and stop. Callers use both sets, so the API is confusing. I want a single set of entry points, with every caller using it.

Right now DownloadService has four public static wrappers. updateProgress and notifyDownloadProgress both call update(progress, context, title, text). notifyDownloadStart calls start(context, title), and notifyDownloadEnd calls stop(context). None of them adds any behaviour; they are aliases. Some callers use them and others call start, update and stop directly. BatchSaveJob, for example, already calls start but uses updateProgress for progress. I'm keeping the plainer start, update and stop because they are the real implementations and are already in use. I'm deleting the aliases rather than deprecating them, because the callers are internal and can be moved in the same pass.

Deleting the aliases means every caller has to switch over. In extractAudioTask, start, progress and end each need to change. In BatchSaveJob, the updateProgress calls need to change. Arguments and their order stay the same, so behaviour should not change. That includes stop still running in the finally block. Other callers probably exist, so I still need to search the project for the old names. The compile is the main check, since any leftover reference will fail to build.